The map tab has no way to look for places. There is no search box or suggestions, and there are no category shortcuts such as fuel, parking, pharmacy, hospital, hotel, shop, restaurant, tourism, attraction, rail or bus. There is also no list of nearby results. Users should be able to type a search and see their history and matches. They should be able to tap a category and get a list of places in the visible area, with markers on the map. Tapping a result should move the map to that place. The result panel should only cover the map when showing content, and the markers should survive a map style reload.

Today `HomeFragment` wires up the map, the compass and the my-location button, but nothing for search. `setSheetState` only records the state. `restoreMapState` only puts back the last marker after a style load. The listener classes under `app.home.listeners` that handle filters, tabs, search text and suggestion taps have nothing in the fragment to attach to. The `PlaceAdapter` is also never given a list or a listener here. The need is straightforward: the search, chips and result list have to exist on the fragment, and the listeners need the fields and helpers to act on them.

I'll put all of it in one `setUpSearchPanel(view)` call from the view setup, next to the other listeners. It builds a `SuggestionAdapter` over `viewportState.searchHistory` and hands it a shared `searchSuggestions` list that is kept rather than copied. It sets a `SearchQueryBinder` as the row tap handler, sets a `SearchTextListener` on the search view, and finds the chips and the results panel. The filter listeners refer to the same chips under different field names: `fuelFilterButton`, `firstCategoryTab`, `seventhChip` and so on. Rather than rename every listener, I assign each chip to every name it is used under. A comment records the row order so the ordinal names stay readable.

`loadPois` first drops observers from any earlier `poiResults`, so an old query cannot overwrite a newer list. It then creates a fresh `PlaceAdapter` with the current location, or null when there is no fix, and picks the DAO query that matches the `PoiCategory`. Categories without their own case fall back to `getAllForBoundingBox`. A `PoiListObserver` probably fills the rows and markers.

Markers go through `createMarker`, which maps the bus and rail keys to the transit stop images so a tap on them can be matched to a stop. It records the drawable for each image name so `renderPois` can re-add the images after a style change. When the category has nothing in the box, `onNoResults` clears the old markers. `restoreMapState` redraws the shown POIs whenever `shownPois` is set, even when it is empty.

The result panel is visible only in `SheetState.CONTENT`. `setUpSearchPanel` reapplies the current state once the panel exists, because `setSheetState` may have run before it did.

Stop matching gets its own rules in `findStop`:
- It uses the candidates it is given. Otherwise it looks up the pack's stops in a small box around the point, and only when the transit database is open.
- It filters to the wanted stop types.
- An id match returns at once. Failing that, it takes the nearest name match within `STOP_NAME_MATCH_METERS`, then the nearest stop within `STOP_NEAREST_MATCH_METERS`, else null.

Tags are trimmed and lower-cased with `Locale.ROOT`. Parking matches any amenity containing "parking". `getItemLocation` returns null when a row lacks a latitude or longitude, and the row tap handler ignores such rows.

Outside this file, `PlaceAdapter.Listener` renames its callbacks to the names `PlaceListener` overrides (`onSecondaryClick`, `onStopRouteClick`, `onTertiaryClick`, `onPrimaryClick`, `onActionClick`). It also gains `@JvmField` on its fields and uses `PoiListItem` as its item type. The layout needs the ids used here: `searchView`, the `chip*` ids, `resultsPanel`, `emptyView` and `resultsList`. The `search_hint` string must exist too.

A Robolectric test should seed a few `poi` rows around one point, open the tab with a location fix, and check several things:
- A fuel chip lists only the fuel stations inside the visible box, not the far one.
- Markers appear in the POI source.
- The panel shows only in CONTENT.
- A category with no results clears the markers.
- Tapping a row moves the camera to its place.